Request URLs passed through the download helper's URL encoding get mangled. If a URL is already escaped, such as a path with %20 or a query with %2B or UTF-8 escapes, the escapes are encoded a second time and the server gets the wrong resource or parameters. A raw space in a path comes out as "+" rather than %20, and a plus in the query is turned into %2B. Encoding should leave existing escapes intact, write path spaces as %20 and keep query pluses as pluses.

Today `encodeURL` splits the path into segments and the query into name/value pairs, and runs each piece through `tryEncode`. That looks like form-style encoding, which causes three faults. Every "%" becomes "%25", so an escaped URL is double-encoded. A space becomes "+", which is only right in a query. A literal "+" becomes "%2B", which changes the meaning of a query that already used "+" for a space. Replacing `tryEncode` across the board would touch the jsessionid handling too. I'd rather add a small private helper that calls `tryEncode` and then fixes up its output depending on whether the piece is a path segment or a query field. The session id keeps plain `tryEncode`.

The order inside the helper matters. In a query I turn "%2B" back into "+". In a path I turn "+" into "%20". Only after that do I collapse "%25" followed by two hex digits back to "%XX". An input "%2B" encodes to "%252B", which doesn't contain "%2B", so it survives the first step and is then restored to "%2B". A lone "%" that isn't followed by two hex digits stays "%25". The trade-off is that text which only happens to look like an escape is treated as one. The test should cover both cases: a fully escaped URL with %20, %2B, "+" and multibyte escapes must come back unchanged, and an unescaped "a b" path with a "x y" query must give %20 in the path and "+" in the query.